The Voidmen entity's sound methods wrap every ForgeRegistries.SOUND_EVENTS lookup in an explicit cast to SoundEvent that does nothing, and the same cast recurs in the other mod entities and the projectile class. This is noise that makes the sound code harder to read. The wanted result is cleaner sound lookups across these entities, with the sounds that play left exactly as they are.

In VoidmenEntity, the ambient, step, hurt and death overrides (m_7515_, m_7355_, m_7975_, m_5592_) each fetch a sound with ForgeRegistries.SOUND_EVENTS.getValue on a badlandsmod ResourceLocation and then cast the result to SoundEvent. Since the registry is typed over SoundEvent, getValue probably already returns that type, which would make the cast redundant. I want to drop the cast and leave everything else alone. The ids stay the same, and so do the 0.15f volume and pitch of 1 passed to m_5496_ for the step sound. The comment about unregistered ids still holds, because a missing id gives whatever the registry returns in both versions, and removing a cast changes nothing at runtime.

I'm not adding a local helper or a cached field for these lookups. Every entity uses the same inline call, so I'm applying the same cleanup to VroomVroomEntity, FrosttestyestyEntity, VoidPaladinEntity, VoidWalkerEntity and the ShootshootpewpewEntity arrow sounds. In the projectile class the SoundEvent import is then unused, so it goes too. In the entity classes SoundEvent stays in the method return types, so those imports remain. A compile is the main check. Beyond that, a quick in-game listen should confirm each entity still plays the same sounds.